The view lookups in the share-record screen, its list adapter, the video-play screen and their Robolectric test still cast every findViewById result by hand. Those casts are redundant now that the lookup is generic. They add noise and spread the adapter's row lookups over several wrapped lines. I want them dropped so the code reads cleanly. Behaviour and test outcomes should not change at all.

Right now ShareRecordActivity casts explicitly when it fetches the ListView and back Button in setup. The BAdapter's getView does the same for the RelativeLayout, ImageView and TextView in each row. Because findViewById infers its return type from the assignment target, each of those casts is redundant. The adapter's three lookups also wrap across two lines each only because of the cast. Stripping the casts collapses them to one line apiece. The final modifier on iv_classification_list stays as is, since the row code still uses it later.

This is purely a source cleanup, so I'm not touching logic. Each assigned variable already has the exact view type, so inference yields the same type the cast did. The build probably already targets an SDK with the generic signature, but I should check that before relying on it. I'm applying the same cleanup in VideoPlayActivity and in the ShareRecordActivityTest lookups so the style stays consistent. The existing test should keep passing unchanged. It checks ten rows, the thumbnail resource and its layout width, the row height, and the item-click intent.